The direction setup for area-of-effect projectiles converts yaw and pitch from degrees to radians using a hand-typed pi literal, repeated five times. A reader has to recognise the literal as pi and trust that it is typed correctly. The code should plainly say pi, while the projectile's launch direction and speed stay exactly as they are now.

The constructor turns rotationYaw (field_70177_z) and rotationPitch (field_70125_A) into a unit look vector. Each angle is divided by 180.0F and multiplied by 3.1415927F, then passed through MathHelper's sine and cosine helpers. The result fills motionX, motionY and motionZ, which func_70186_c then scales by velocity and spreads by inaccuracy. The math is right, but the bare literal is noise: it hides what the expression means and invites typos. I'll write (float) Math.PI in each place. Java rounds pi to 3.1415927F as a float, so the expressions stay bit-for-bit identical and all the arithmetic stays in float.

Math.toRadians looks tidier, but it works in double. I'd have to cast the result back, and the rounding could differ slightly from the current float chain, which would be a behaviour change I don't want in a readability fix. A named field for the degree-to-radian factor would also work, but it adds a new member for one constructor. No other code should need to change. A test should check that yaw 0 with pitch 0 still gives motion (0, 0, 1) and pitch -90 gives (0, 1, 0), before velocity and inaccuracy are applied. It should also check that an arbitrary yaw and pitch produce exactly the same float motion values as the current code.